Logging in crashes with a NullPointerException when the server response has no token info. Both login paths in LoginModel have this problem. A login that comes back without a token should not take the app down.

In both login flows in LoginModel, the callback gets a tokenInfo. It sets the refresh date inside a block just above, which looks like it is already guarded. It then passes tokenInfo to SessionManager.getDefault().setUserToken, and right after that it calls tokenInfo.getUserInfo() with no null check. So when the response yields a null tokenInfo, that dereference throws and the chain fails with an NPE instead of a normal login result. The two flows have the same code, so both need the same fix.

The smallest fix is to guard only the setUser call with a tokenInfo null check. I will leave setUserToken(tokenInfo) unconditional so the token handling stays as it is now. I could move both calls into the earlier null block, but that would change what happens to the stored token. When tokenInfo is null, the stored user is simply not updated. I still need to check whether setUserToken(null) already clears the user or whether a stale user can remain. A test should feed a null tokenInfo through each flow and confirm there is no crash. It should also confirm that a non-null tokenInfo still sets both the token and the user.